The society recommendation screen has fallen out of step with the shared base classes and utilities it depends on, so it no longer builds. Its lifecycle hook, its "my society" preference lookup, its request-name logging and the callback routing in its two response handlers all use names and raw types that no longer match the shared APIs. The create-society path also has nothing to hand off to. The screen should build again, route every network result to the correct receiver, and open the creation screen so that the existing result handling for request code 1 can pick up the new society.

The activity still overrides `loadData()`, reads `SharedPreferenceUtil.getMySociety()` to label `btnSociety`, and logs in `onResult2` through `getRequestName(requestId)`. Its two nested callbacks, one for `MySocietyBean` and one for `List`, send results through a long `is` chain. In that chain `BaseSearchFragment` is a raw type, `SocietyPostBase` gets `onResponse`, `TeamMessageActivity` gets `handleResult`, and `RequestListener` gets `onRequestResult`. `isLoggingEnable()` is called but, as far as I can tell, this class never defines it. The growth-level path also appears to expect a create check that has no body to call.

The cause is drift. The base activity and the receivers have moved on. The sibling dispatchers in `ClubMemberActivity` and `SocietyAssignPermissionFragment` are being moved to the same vocabulary: `BaseSearchFragment<*>`, `updateSearchRecommendation2`, `handleRecommendResult`, `updateData`, `SocietyPostBase.onResult`, `TeamMessageActivity.onMemberLevelsLoaded` and `RequestListener.onResult`. I will match those names exactly, so each of those receivers gets the same method no matter which screen sends the result. The lifecycle hook becomes `autoInit()`, the preference read becomes `getIsMySociety()`, and the log helper becomes `parseRequestCode`. I still need to confirm that the base class really calls `autoInit`. Otherwise `loadMySociety` and the list request would never run.

I could add shims to the receivers that keep the old names alive. That would leave two sets of names and hide which one is real, so renaming at the call site is cleaner. In the failure branches the argument is a bare `null`, and a generic method cannot infer `T` from that. So `updateSearchRecommendation2<Any>(null, …)` and `onResult<Any>(null, …)` need explicit type arguments, the same as the existing `onResult2<Any>` and `handleResponse<Any>` calls. `updateGrowthInfo` will take `ResponseItem<JsonObject?>?`, so a response whose data is null type-checks. As the comment says, a missing `growthLevel` leaves the level at 0.

Two small private members are needed. `isLoggingEnable()` will return `Log.isLoggable(className, Log.INFO)`, so the `onResult2` debug line only prints when that tag is enabled. `checkCreateSociety(growthLevel)` will log the level and start `SocietyCreationActivity` with request code 1. `onActivityResult` only opens a society for request code 1 with an OK result and a `societyNo` extra, so the two codes must stay in step. This helper only logs the level and does not check it. Whether a level check belongs here or in the creation screen needs a look before I decide.

Edge cases: the two requests started together may answer in either order, and the list branch does not read `mySocietyBean`, so ordering should be harmless. A null `item` in `onResult2` logs `null` instead of an errcode. The order of the `is` chain matters. `VbBaseActivity<*>` is tested first, so any activity that matches it never reaches the `TeamMessageActivity` or `PersonMainActivity` branches. I am not changing that order here. `SocietyRecruitActivity` now calls `SocietyRecommendationActivity.launch`, so I need to check that the companion exposes `launch` under that name.

A test should check that each target kind gets its result through the renamed method, for both success and failure, with `null` passed on failure. It should check that the button label follows `getIsMySociety()`. It should check that the create path uses request code 1, and that a result with that code, `RESULT_OK` and a `societyNo` extra is handled while other codes are ignored.